Rebinding a phone number through the SMS safety check fails even when the user types the correct code. The code arrives but the check rejects it. The check should accept a correct code so workers can move on to binding a new number. The face-check path on the same screen must keep working against the current API signatures.

The safety check now calls mobileSafeCheck with the phone, the SMS code and "REBIND_PHONE" and leaves plat at its default. The ApiManage doc says that default is "COM_APP", while sendSms defaults to "WORKER_APP". So the code is sent under one platform and checked under another, and the server probably rejects it. I'll pass "WORKER_APP" explicitly at this call. I won't change the default in ApiManage, because other callers of mobileSafeCheck may rely on "COM_APP" and that still needs a look. The doc comment there should say plainly that the check must use the plat the code was sent with.

Other call sites are moving to Kotlin-style accessors, and faceSafe probably now takes a non-null String, while faceToken here is nullable. An early return runs before showLoadingDialog. I need to confirm it covers a null faceToken before I add the !! assertion. Otherwise that path could crash instead of returning.

A test should check that the rebind request sends plat=WORKER_APP with type REBIND_PHONE. It should also check that the face path still calls faceSafe only with a non-null token.